The callback parameters of NoticeApi's getH5PageUrl and queryAnnouncementList declare nullable generic types, ReturnUrlBean? and PageResultBean<PlatformNotice?>?, which probably do not match the callbacks their callers write. The signatures should accept non-null result and element types so callers compile cleanly without casts.

Both methods take a ResultCallback whose type argument is marked nullable: ReturnUrlBean? for the H5 page URL, and a nullable PageResultBean of nullable PlatformNotice for the announcement list. If ResultCallback's type parameter is invariant, which is likely, Kotlin treats ResultCallback<ReturnUrlBean> and ResultCallback<ReturnUrlBean?> as different types. A caller holding a non-null callback then cannot pass it without a cast or an awkward declaration. The API files in this module are being brought in line with what their call sites actually use, and for this file that means dropping the question marks. I should not widen the types in the other direction here.

The request bodies, the URLs, the null-id handling, and the pageNum key all stay as they are. Only the generic arguments change. Still, I have to check every caller of these two methods. Any caller that declared the nullable form has to be updated. I also need to look at whether the network layer can deliver a null body or null list entries on success. If it can, a non-null declaration could fail at the point of use, so that needs a look. A test should pin down that callbacks typed ResultCallback<ReturnUrlBean> and ResultCallback<PageResultBean<PlatformNotice>> are accepted by these methods.